The back arrow in the toolbar drawn at the top of the in-app screens does nothing when tapped. Users expect it to go back the same way the hardware back key does. The toolbar's touch handling also reports the inverse of whether the arrow handled a touch, which can confuse whatever routes touches through it. When the content scrolls under a finger that first landed on the arrow, the arrow's pressed state should be cleared.

Right now ToolbarTexture builds mBackArrowTexture as a plain ResourceTexture, so a tap on it triggers nothing. onUiEvent undoes the toolbar's transforms, passes the event to the arrow, and then negates the arrow's result. The caller therefore gets "handled" exactly when the arrow did not take the touch. I'll have it return the arrow's result as it is. For the action, I'll override onSingleTap in an anonymous ResourceTexture subclass and dispatch a Trigger with Trigger.Event.BACK_KEY through mRenderer. That reuses whatever back transition the current state machine state defines, so I don't have to wire up a separate event for each screen.

One thing still needs a look: states such as the watermark editor guard BACK_KEY with a key-action check that only accepts ACTION_UP. I need to confirm how a Trigger dispatched without key data gets through that guard, or whether the event needs data attached. I also need to check whether the arrow must be marked clickable for onSingleTap to fire, the way the tooltip's action text is. I'm adding onUp(), which calls cancelTouch on the arrow, so that the list owning the toolbar can drop the press once it starts scrolling. The owner has to call it at that point. Tests should check three things: a tap on the arrow produces one back navigation, onUiEvent returns true only when the arrow consumes the event, and a scroll that starts on the arrow leaves it unpressed and does not navigate back.